Searching the codex for text that matches nothing leaves the list showing the entries from the previous search. For example, typing "blx" still shows Bleed, Blocks LoS and Bloodthirsty +X. A search with no matches should show an empty list, so users can see that nothing was found.

Today publishResults assigns mEntries only in the non-empty branch. When results.count is 0 it calls notifyDataSetInvalidated and leaves mEntries as it was. getCount and getView probably read mEntries, so the list keeps offering the old rows even though the data was declared invalid. The cause is that the empty result never reaches the adapter's backing list.

The fix is to assign mEntries from results.values before the branch. performFiltering only ever stores a List<CodexEntry> there, an empty one when nothing matches, so the cast stays unchecked and no null guard is needed. I keep the existing split between notifyDataSetInvalidated and notifyDataSetChanged; only the assignment and the comments move. The codex test currently waits a fixed 300 ms and then asserts the stale keywords. It should instead wait until mList.getCount() reaches 0, and then confirm that clearing the search restores the full sEntries count.